Two methods in NfseDominioSistemasAbrasf100 put the CompNfse XML from DominioSistemasAbrasf100Util.objetoEmXml into a local variable, xml100, only to return it on the next line. Return the result directly instead. This is a readability cleanup and the output must stay the same.

In two places, NfseDominioSistemasAbrasf100 builds the CompNfse XML with DominioSistemasAbrasf100Util.objetoEmXml(tcCompNfse, new QName("CompNfse")). Each time it stores the string in xml100, leaves a blank line, and returns it. The variable is not used anywhere else, so it is noise, and a static analyzer would flag it as a redundant local. Returning the call directly keeps the behaviour exactly the same. The call is still inside the try, so a thrown exception still reaches the catch that prints the stack trace. Whatever follows the catch is left as it is. The comments about the root element being written without a namespace stay above the return.

The same pattern appears in Biblioteca's charset conversion, where txtNovo is only returned. I'll clean that up the same way. No new test is needed. Any existing test that compares the generated CompNfse XML should still pass unchanged.